The backup and restore code is littered with casts that generics already make unnecessary: the result of a typed unmarshall call, a typed map lookup, and typed iterators. The compiler flags them as redundant, and they clutter the code. Remove these casts without changing behaviour.

In this provider, two spots cast values whose types are already fixed. One casts the result of `aDataSource.unmarshall(ServerRuntime.getInstance(), RestoreDescriptor.class)` to `RestoreDescriptor`, even though the class argument probably drives a generic return type. The other casts `m_idMap.get(theDatabaseId)` to `String`, which suggests `m_idMap` is already declared with `String` values. I want to check both declarations so that dropping the casts still compiles.

The same cleanup belongs in the other backup classes. That covers the `openFile(...).unmarshall` chain in `BackupRestoreFunctions`, the `Iterator<Integer>` and `Iterator<RestoreContext>` loops in `TLXBackupDevice` and `TLXBackupRecord`, and the `CharSequence` cast on `subSequence` in `BackupManager`. I could silence the warnings instead, but removing the casts is cleaner. The casts did nothing at runtime, so there are no edge cases. The existing restore and backup tests only need to keep passing, especially the ones covering descriptor loading and database id remapping.